Several screen tests type into a search box before the screen's list has arrived. Each one drives the screen lifecycle by hand, and not all in the same way: some skip steps that a normal launch runs. I want these tests to bring the screen up in one consistent way from any test package, so the early-typing case behaves like a real launch everywhere.

Right now this test builds an ActivityController for AddShopCrewActivity and calls create(). It then sets "p" in member_search_filter and runs start().resume().visible(). That skips postCreate, so the screen does not go through the same lifecycle as a normal setup(). The property list test does the same by hand. WoSteps already has a typeEarly helper that sets the text and then runs start().postCreate(null).resume().visible(). But it is package-level in the workorder package, so tests in other packages can't reach it.

Copying the helper into each package would just repeat the drift. So I'll move typeEarly into SignInSteps as a public static. WoSteps.next will delegate to it, and the workorder test's static import will point at the new home. This test and the property test will call it too, and the ActivityController import becomes unused here. The test should still show that the early "p" is in the box when the list arrives. The rest, the later "per" filtering and the rows check, should still pass with postCreate now included.